The document screens, such as the medical card, still mark their bound text views with the BindView2 annotation imported from app.binding.view.annotation.field. Other screens and adapters import BindView2 from several different packages. All of them should use the single view.binding.annotation.resource.BindView annotation that goes with ViewBinder, so view binding is consistent across the codebase.

GrandMedicalCard marks nameView, timeView, diagnosisView and idView with @BindView2 from app.binding.view.annotation.field. In init, a ViewBinder is created and bind is called with the activity, the controller and the view. The texts are set only after that call, because the fields stay null until binding fills them. The same BindView2 name is also imported from lib.views.bind and from app.view.binding.annotation, in both bind and field variants. That is a mess, and whether ViewBinder reads every variant probably still needs a look. I am switching the import to view.binding.annotation.resource.BindView and renaming each annotation, keeping the R.id values the same. I considered leaving an alias annotation in place, but that would keep the duplicates alive.

The init comment mentions @BindView2, so it needs updating too. The certificate, military ID, licenses, PTS, find-a-couple, donate-case and bug-report classes need the same swap. A test should check that after init every annotated field is non-null and shows its text. It should also check that no BindView2 references remain.